WorkManager is set up at every launcher start, even though it is only needed once SetDefaultWorker is first scheduled. It should start on demand, the first time it is used, so launcher startup does no work it may never need.

Today LauncherApplication only builds the AppComponent and injects itself, so WorkManager depends on its default startup initialization. WorkManager supports on-demand initialization when the Application implements Configuration.Provider. I'll make LauncherApplication implement it and return a plain Configuration.Builder().build(), since nothing here needs a custom executor or factory. I won't call WorkManager.initialize in onCreate, because that is still eager, and startup is exactly the cost I want to avoid.

The default startup initializer probably still needs removing from the manifest. Otherwise WorkManager initializes at startup anyway, or complains about being initialized twice. That still needs a look. In tests, Home.initWorkManager sets its own WorkManagerImpl delegate with an in-memory database and inline executors, so tests behave the same. Its comment should now say the app configures WorkManager on demand. A test should confirm that scheduling SetDefaultWorker still runs.